The state-view click callback uses the names onPrimary, onSecondary, onTertiary and onQuaternary, which say nothing about which state was clicked. Every screen has to rely on the interface comments to know what to handle. The callbacks should be named after the network-error, empty, not-logged-in and custom states they stand for.

ActionCallback declares four click methods with ordinal names. Only the Javadoc on each one says which state it serves: network error (reload), empty or failed load (reload), not logged in (go to login), and a custom state. In this activity the stateListener logs and re-runs fetchJokeDetail(jokeId) for the first two, and only logs for the other two. That works, but a reader has to check the interface to learn that onSecondary means the empty state. I'm renaming the methods to onNetErrorClick, onEmptyClick, onNotLoginClick and onCustomClick so each callback says what triggered it.

This is purely a rename. Every body stays as it is, including the showLoading-then-fetch retry and the log lines. Because every implementer must match the interface, all anonymous ActionCallback instances change at once: the fragments, the attention and recommend activities, and this one. The code that invokes these methods, probably inside StateView, must be renamed too, and I still need to check it. I also need to confirm each state is still wired to the same method as before, especially that a network-error click still reaches onNetErrorClick. No behaviour changes, so a compile plus a click-through of each state is enough to confirm nothing shifted.